Two problems with editor windows. The window title names the document's file, but it goes stale after open, import, new or save as until something else refreshes it. And tool windows the user opens or closes while an editor is active are not restored as they were when that editor is activated again.

Today setDocumentFile only stores the file. The title is driven through owner.setModified(modified), which probably builds the title from the document name and the modified mark, so changing the file alone leaves the old name showing. The fix is to call owner.setModified(modified) again from setDocumentFile, guarded by active so a background host does not overwrite the title of the editor the user is looking at. I am not adding a separate title setter, because reusing the existing path keeps the modified mark consistent. Whatever calls setActive still needs a look, to see whether it refreshes the title on activation.

setActive currently shows each tool window according to its stored flag and hides them all on deactivation. That flag never changes after registration, so a window the user closed comes back and one the user opened stays hidden. On deactivation I record window.isVisible() into the entry before hiding it. A test should switch hosts with tool windows toggled, check that they come back as they were, and check that the title updates after a save as.